In the shop click handler, two calls are named so that they mislead readers. The Panel method that every shop row calls does not set a position. It changes the type of the next piece to be inserted, meaning its image index and its kind, and reloads that piece's images. Its parameters are just `i` and `j`. The activity method `spendPoints2` spends points on the server, but its name gives no hint of that next to `deductPoints`. Both should be renamed to describe what they do, with no change in shop behaviour, so the purchase code reads correctly.

Every row in the shop listener follows the same pattern. If `TriplePXActivity.localPoints` covers the price, it calls `deductPoints(price)`, then `activity.panel.setInsertPosition(a, b)`, then dismisses the dialog. If local and server points together cover the price and the network is up, it calls `spendPoints2(price - localPoints)`, then `deductPoints(localPoints)`, then the same panel call and dismiss. Otherwise it shows a toast. Row 0 costs 100, rows 1 to 7 cost 20, and row 8 costs 80. The only thing that varies is the pair passed to the panel, such as (0, 1), (3, 1) or (4, 3).

The problem is the names. In Panel, `setInsertPosition(int i, int j)` does nothing with positions. When `toInsert` is non-null, it calls `setImageIndex(i)` and `setKind(j)` on it and then `loadImages(i, j, this)`. So the first argument is an image index and the second is a kind, and the method retypes the pending piece. A reader who sees `setInsertPosition(3, 3)` in the shop would assume the item is being dropped at a grid cell. On the activity side, `spendPoints2` is a thin wrapper around `AppConnect.getInstance(this).spendPoints(amount, this)`. The "2" gives no hint that this charges the server balance rather than the local one, and the shop code mixes exactly those two sources in one branch.

I plan to rename the Panel method to `setToInsertType(int imageIndex, int kind)`, which ties it to the `toInsert` field it mutates and names both parameters after the setters they feed. `spendPoints2` becomes `spendServerPoints`, which pairs naturally with `deductPoints` for the local side. I also considered extracting the repeated purchase logic into a helper that takes price, image index and kind. That would remove most of this file, but it is a behavioural refactor with more risk. I'm keeping this step to a pure rename so it is easy to verify, and consolidation can come later.

Nothing about behaviour should move. The null check on `toInsert` stays inside the Panel method. Every call site keeps the same argument pair in the same order, so (0, 2) stays (0, 2) and (4, 3) stays (4, 3). The prices, the order of `spendServerPoints` before `deductPoints`, the network check and the toast text all stay as they are. The class comment names the panel method, and so does the comment above rows 1 to 6, so both need updating or they will point at a method that no longer exists.

Outside this listener, I need to search the project for any other caller of `setInsertPosition` or `spendPoints2`. Other code paths probably also place or retype pieces, and any that use the old names would stop compiling. The compiler will catch these, but I'd rather find them up front. `spendServerPoints` stays public, since this listener calls it from outside the activity.

Since this is a rename, a test should show that nothing changed. For each shop row, it should check that a successful purchase gives the pending piece the expected image index and kind, using the same pairs as before. It should check that the same deductions happen in the local-only branch and in the mixed local-and-server branch. It should check that the dialog closes only on success, and that when `toInsert` is null the panel call is a harmless no-op.